Customer list screens call a customer object to find out how its row should be displayed and which corp it belongs to, for example to decide which detail page a tap opens. Today the customer model cannot answer either question, so these screens cannot compile. The model needs to provide both.

The customer class holds remark, relationInfo and the rawInfoCache pair, and it has a user behind it that getUser() returns. It has no per-row display kind, and it has no corp id. The list fragment compares customer.getCorpId() with the current corp ids to choose between the contact detail page and the customer detail page, so it needs that accessor. The corp already lives on the User, so I read it from there rather than store a copy that could go stale. If the user is not loaded yet, I return 0. A real corp id should never be 0, so that customer will not match the current corp and will take the customer-detail branch.

For the display kind I store a plain int holding a ViewType ordinal, with a getter and setter. It defaults to DEFAULT's ordinal so that existing rows keep their present look. A test should check the defaults, a set-then-get round trip, and getCorpId when getUser() returns null.